UserSession now exposes the logged-in user's data as plain properties instead of getter calls, and the chat view that talks to the robot assistant still uses the old accessor. It also calls an unclearly named method on its SVGA player. The view should follow the current session API and use readable player calls. Message avatars and the robot's idle pose must behave exactly as before.

Today the view reaches the session through UserSession.getLoginBean() in two places. One is the onSend callback, which builds a TianQuanMessageBean(1) for the text being sent. The other is the block that lazily creates aiMessage for the streamed answer. Both take getAvatar() from the login bean and fall back to an empty string when nobody is logged in. Other callers, such as the settings screen, the live player and the path fragments, are moving to property access on UserSession at the same time. So I switch these two call sites to the loginBean property and keep the `?: ""` fallback, so a logged-out user still gets an empty avatar rather than a crash.

In the SVGA decode callback, the code assigns videoItem and then calls z() on the player, which tells a reader nothing. I replace it with startAnimation(). The stepToFrame(0, false) that follows stays as it is, together with its comment about the idle pose that resetSvga also returns to. The project's other call sites using the old UserSession getters still need a look. A test should confirm two things. Sent and streamed messages carry the user's avatar when logged in and an empty string when not. After the robot animation loads, the player still ends at frame 0.